NGTextLine and several sibling widgets no longer compile against the shared Element base class. They still use the old field names for position and interactivity, which the base class no longer has. The widgets should build again and keep their current behaviour for painting, pointer hit-testing, and focus on lines containing link markers.

NGTextLine's constructor scans the text for marker characters up to '\u03fb'. For each one it counts a link and sets `interactive = true` so the line can take focus. `paint` and `findPointable` offset the translation by `elementX` and `elementY`. The base Element now declares `posX`/`posY` for position and `forceFocus` as the flag that lets a list stop on an element. The old names no longer exist, so this class breaks. The fix is a straight rename to the base-class fields, not local duplicates. Copies would shadow the real position that layout writes, and painting and hit-testing would then use stale coordinates.

The same rename applies in NGTextItem, NGPlainImageNew and NGPreviewEmail. Some of those files also need `listener` changed to `actionListener`, `layoutMode`/`selfsetsize` changed to `sizetype`/`selfsetSize`, and the nested listener import fixed. A test should check three things: a line containing a marker gets `forceFocus` set, and `findPointable` hits at `posX + x` and `posY + y` but misses just outside `width` and `height`.